The API wrapper classes pass bare numbers such as 5001, 5002 or 5029 as request codes when they build response handlers. Nothing at the call site says which request a number means. The same number is reused across files (5011 for follow in two places, 5001 for both login paths), which makes mistakes easy. I want every request in the user API, and in the sibling API classes, to refer to its code by a readable, shared name. Each request must still carry exactly the number it sends today, so that response dispatch does not change.

Today every method in UserApi ends by handing a hardcoded integer to getHandler, together with an optional model class. The numbers include 5029 for the forbidden-speak call, 5057 for the level prefix, 5027 for phone binding, 5055 and 5056 for the black list and its removal, 5001 for both login variants, and 5002 for member info. The rest are 5006 for the dou balance, 5011 for follow, 5012 for the contribution ranking, 5040 for unfollow and 5050 for feedback. Whatever later receives the response probably tells requests apart by this number. A typo or a clash between two methods would send a response to the wrong branch, and nothing would flag it.

The literals are the weak point. Nothing ties 5011 in UserApi to 5011 in IndexAPI's follow call, and they agree only because someone typed the same digits twice. The 5002 comment shows how fragile this is: it notes that order_info and pay_info pass the same code, each expecting a different model class, and the only way to find that out is to search for the number. I want one table of named codes in the network package, and every call site referencing it through Coder.

I am keeping these as int constants on a single holder class rather than switching to an enum. An enum would change the signature of getHandler and touch every receiving branch. I am also not giving each API class private constants of its own, because that would bring back duplication across files. Shared follow and login calls should point at one definition each, FOLLOW and LOGIN. Some of the constant names are cased oddly, such as REMOVE_BlACK, mine_info and Num_money. I use them exactly as they are spelled, since other code probably refers to them already. Renaming them is a separate step.

The sharing of 5002 needs care. The comment next to the member-info call says three callers use the same code with different model classes. Mapping member info to mine_info keeps that behaviour. Whether order_info and pay_info reference the same constant still needs a look, because I must not split the code and change dispatch by accident. The same applies to IndexAPI, where the follow list and news_list both use 5041 with Mine_fensi. The comments next to these calls, which quote the raw numbers, may need rewording once the numbers are gone.

This is not confined to UserApi. SmsApi, SearchApi, RedpacketsApi, ShareApi and IndexAPI each need the import and the same substitution, for example GET_SMS, GET_RECOMMEND, SEARCH_USER, SEND_PACKETS, PACKETS_INFO, PACKETS_GET, RANK_LIST, MEMBER_INFO, FOLLOW_BATCH, LIVE_LIST, PAY_LIST, PAY, ALI_RESULT and WEIXIN_RESULT. The code that consumes the responses should probably switch on the same constants instead of literals. Otherwise the two sides can still drift apart. The null-handler guards in forbidden-speak, levelPrefix, bindPhone, the remove-black call and the live list stay as they are.

The main thing a test should pin down is that each constant equals the number its call site used before. That means LOGIN is 5001, mine_info is 5002, FORBIDDEN_SPEAK is 5029, LEVEL_PREFIX is 5057, and so on through the list. If that holds, wire behaviour and dispatch are unchanged. A second check should confirm that no two distinct constants share a value unless the sharing was already there, as with 5002 and 5041. That would catch accidental collisions in the new table.